On the condition-select screen for advance payments, paging breaks after the filter is reset. Once the drawer closes, the list shows page 1 again, but the next load-more does not bring page 2. A load-more whose answer carries no list, for example after the session is lost, should leave the rows already shown in place. Users must be able to page reliably after a reset.

In ConditionSelect, the reset request for page 1 leaves `count` where earlier load-mores left it, so the next load-more asks for a later page. `MyDrawerLayoutListeren` uses `setDrawerListener`, which probably replaces the listener that init sets for `flag`. That listener likely drives the reload after a reset when the drawer closes, so I need to check that. The load-more callback calls `resultLoadMore.size()` without checking it first, so an answer without a list fails instead of counting as empty. A failed request also leaves `count` advanced, so that page would be skipped.

I will set `count = 1` where the cleared filter requests page 1. I will switch to `addDrawerListener` so both listeners run, rather than folding the flag logic into one replacement listener. The append goes behind null checks on both `resultLoadMore` and `result`. An `onError` override will decrement `count`. Sibling screens such as BankActivity and PaymentRecordsActivity get the same treatment for answers without a list.

The tests should pin two things. First, after loading 12 rows, pressing `chongzhi`, then opening and closing the drawer brings the list back to 10, and one load-more makes it exactly 12. Second, after `store().reset()`, a load-more leaves the list at 10 rows.